If the activity is recreated while the journal's period picker is open, for example after a night-mode switch, choosing a period in the restored dialog does nothing: the grid is not reloaded. The picker should still load the chosen period's journal after recreation.

Right now JournalPeriodClickListener.onClick builds the dialog and assigns its periodListener as an anonymous JournalListener before calling show. That field is a plain reference, so the framework does not bring it back when it rebuilds the dialog fragment after recreation. The restored JournalPeriodPickerDialog then probably has a null listener, and the positive button cannot reach the journal. I don't want to persist the listener, because it captures the fragment. It's simpler to let the dialog rebuild it. I move the anonymous listener into a public method on the click listener and call setTargetFragment(fragment, 0) so the dialog can reach the JournalFragment again.

In onCreateDialog, when periodListener is null, the dialog wraps getTargetFragment() in a new click listener and asks it for the listener. This keeps one place that defines what choosing a period does. It relies on the target fragment surviving recreation as a JournalFragment, and that is worth checking. The test should open the picker, recreate the activity, pick the second period and confirm that the grid reloads for that period and the button shows "II четверть".